The ID-proofing service still calls the HTTP layer in the old style. It gives both request and response types as generic arguments to post, passes the path as serviceUrl, and decodes the result with a reified execute. Other services now pass explicit kotlinx serializers to execute, so this file no longer fits the shared HTTP client. The generate-questions and verify-answers calls need to move to the current calling style, and their endpoints, headers, risk profiling, metrics and error decoding must behave exactly as they do today.

OkHttpIDProofingService makes two calls through httpService.post: one to "v1/verifier/generate-questions/knowledge-based-proofing" and one to "v1/verifier/verify/knowledge-based-proofing". Each passes both the request and response types as type parameters and names the path serviceUrl. Each then chains Client authorization, FlowIdentifierRequired, a risk-profiling context and a metric name. It finishes with execute<Response, IDProofingServiceErrorResponse>() and reads .body. The HTTP service elsewhere is moving to explicit serializers; AuthZService, for example, now calls execute(AuthZResponse.serializer(), AuthZServiceErrorResponse.serializer()). So the old reified form probably no longer compiles against the updated client.

The fix keeps the chain intact. post takes only the request type parameter, the argument becomes endpoint, and execute gets IdentityProofingQuestionSetResponse.serializer() or IdentityProofingAnswersVerificationResponse.serializer(), each paired with IDProofingServiceErrorResponse.serializer(). AuthZService uses a positional three-argument post that passes the request serializer. I could copy that, but the named-argument form with a reified request type is less churn here, so I'm staying with it. I still need to confirm that form exists on OkHttpService. The response and error classes must be @Serializable so that .serializer() exists. That is worth checking for the three types involved, and for the request types too if post derives their serializer.

Nothing downstream of .body changes. The run blocks that copy the verifierSessionId and always report Passed stay as they are. A test with a mocked HTTP layer should check each call: the endpoint path, the Client and flow-identifier headers, the risk-profiling context, and the metric names "IDProofingGenerateQuestions" and "IDProofingVerifyAnswers". It should check that a success body decodes into the right response type and that an error body decodes as IDProofingServiceErrorResponse.